The view binding for item_card_main does not match how the rest of the app's bindings should look. It refers to the layout and its ids through the unusual R$layout and R$id forms rather than the module's ordinary R class. It also finds child views through lpm.a, a helper whose name says nothing and whose contract is unclear. The binding should use the standard R references and the view-binding library's own child lookup, like the sibling bindings in the user module. It should inflate and bind the same views and report a missing id as it does today.

Right now ItemCardMainBinding inflates R$layout.item_card_main detached from the parent and adds it afterwards when attachToParent is true. In bind it casts the root to the ConstraintLayout clCardItemParent and then looks up ivIcon, tvCostCurrency, tvCostStr, tvDetail, tvTime, tvTitle and tvType in that order. Each lookup first stores the id, then calls lpm.a(rootView, id), casts the result, and leaves the missingId block on the first null. That structure is fine. The problem is what it relies on: the nested-class names written as R$id and R$layout, and a lookup helper with an unclear name and no stated behaviour. Code that depends on those is hard to read and fragile, and it does not look like normal generated bindings.

The fix is to import com.quavalor.vau.wallet.R and write R.id.x and R.layout.item_card_main. Every lookup should go to androidx.viewbinding.ViewBindings.findChildViewById, which is the call the view-binding runtime itself provides for this purpose. I could keep lpm.a and only rename it, or wrap it, but that keeps a private copy of something the library already does. The sibling bindings in the user module are moving to ViewBindings.findChildViewById from both lpm.a and ViewFinder.findChildById. Using the same call here keeps every binding uniform.

The thing to get right is that the behaviour stays the same. findChildViewById searches the children of the root rather than returning the root itself. lpm.a is probably meant to work the same way, but I still need to check that before I trust the swap. If it differs, say it can also match the root, a view might resolve differently. Here the root is taken directly as clCardItemParent and is never looked up by id, so this probably does not matter. Nothing else changes. The lookup order, the casts to AppCompatImageView and AppCompatTextView, the id-before-lookup assignment and the break on null all stay. The inflate call keeps passing false and attaching afterwards, so a null parent with attachToParent true still throws from addView as the comment says.

Other work: the remaining bindings in the wallet and user modules need the same treatment, and some of them use ViewFinder instead of lpm. Once no binding calls lpm.a or ViewFinder.findChildById, those helpers may be unused. I need to search the project before removing them, because other code may still call them. I also need to confirm the build has androidx.viewbinding on the classpath for this module, which it should, since ViewBinding is already imported.

A test should inflate item_card_main and check that bind fills all seven fields with the expected types and that getRoot returns the ConstraintLayout. A second case should bind a root that lacks one of these ids, check that the first absent id is the one reported in the thrown exception, and check that lookups after it do not run. A third case should check that inflate with attachToParent true adds the root to the given parent.